When saving a company's prefixes fails, for example because a prefix is longer than the column can hold, the save is reported as if it succeeded. The error is only printed. The same happens when the tax update and pay date insert fail. Callers, including the company details screen, need these failures passed back to them so a bad save is not treated as done. The tests should also cope with the prefix row already being present.

Right now insertcompanyprefix, updatecompanytax and paydate_insert in CompDataBase catch every exception, print a line such as "Error in inserting Company Prefix", and return normally. A prefix too long for its column gets refused by the database, but the caller never finds out. I want these methods to print the error, rethrow it, and declare throws Exception, the same way the PF insert already does. The existing PF test expects an exception from insertpf. The class comment currently says every method swallows its errors, so it needs rewording: reads still swallow, and some writes now pass failures on. The insert path in CompanyDetails has a comment saying a failure is only printed. That also needs rewording, since only the fiscal write stays silent. Its try block probably handles the propagated exception already, but that is worth checking.

For the tests, I'll add a case that inserts a prefix like "RECEIPT-2026" and asserts that an exception comes back. The existing prefix test inserts the "imaps" row unconditionally. PreviewCompany writes that same row, so if it has run first, a second insert may now surface as an exception when it used to be swallowed. Both places should insert only when selectcompanyprefix is empty. That keeps the assertions on prefixes.get(16) being "INV" and get(17) being "100" valid whichever runs first.